The third string parameter of the onSuccess callbacks in the patient-card and payment listeners has a meaningless or misleading name: str in some places, url or cpVersion in others. It should read consistently as the message it carries, so callers and readers can tell what the value is.

In PatientCardAddActivityClosure2, the typed onSuccess takes a PatientCardTypeListRes, its list and a String called str. The bridging override, which takes Object and a raw List, casts both and forwards str. In the sibling listeners the same slot is called str, url, cpVersion or time. The PayFactory closures even hand that value to an error path as if it were a message, so calling it url there is wrong as well as unclear. I want the name to say what the slot holds.

This is only a rename to message, in both the typed and the bridging onSuccess. It changes no behaviour and no signature types, so overload resolution and the casts stay as they are. The method body doesn't read the parameter itself, so nothing else in this file changes. The other listeners get the same rename, and the class comments that mention cpVersion need updating too. Compiling is the real check here. Beyond that, a test would only need to confirm that the forwarded value reaches the typed overload unchanged.